The app-info loading state and several layout types use inconsistent names across the code. The loaded-value wrapper that flows emit is called `Wrapper` in some places, and the autofill screen's header refers to box alignment and scope types under names that don't match what the layout helpers use. Consumers of the flow state and the screen code should all agree on one loaded-value type and the real alignment and box-scope types. That keeps the header, icon and label rendering compiling and behaving as before.

Today the autofill screen branches on `state instanceof Wrapper` in two places. In the row, anything that is neither pending nor a `Wrapper` hits `Assertions.noWhenBranchMatched()` and returns early. In the title, that check picks replace group -2061906541 and casts `.value` to `AppInfo` to read `label`. The flow producers (`FlowStage`, `TransformCollector2`) are moving to emit `FlowValue` instead. If this screen keeps testing for `Wrapper`, a loaded state would fail the check. The row would then hit the no-branch assertion and the title would take the other branch, so the app name and icon would never show. Every consumer has to test and cast against the same type the producers emit, so I rename the checks and casts here and leave the control flow and group keys untouched.

The header box has the same kind of mismatch. `AlignmentBias.TOP_START` is stored in a local typed as `BoxAlignment`, and the content lambda is handed `ContentScope.INSTANCE`. The sibling slot code is moving to store these constants as `AlignmentBias` too. So I type the local as `AlignmentBias` and pass `BoxScopeInstance.INSTANCE` typed as `BoxScope` to `header.invoke`. That should be the scope the header lambda actually expects. I'm not wrapping or converting the old types, because the rest of the codebase is settling on these names anyway. `ScreenContentLambda`, `SlotContentLambda` and `ComposeLambda10` get the same `FlowValue` treatment. Theme lookups in the slot code now consume `MaterialThemeValues`, which matches what this screen already reads `shapes.large` from.

A test should pin down three things. A loaded `FlowValue` holding an `AppInfo` renders both its label and its icon, and a null icon takes the fallback path. A pending state still uses its own replace group, so switching between pending and loaded keeps the slot table consistent. The header's top-start alignment and scope should look the same as before.